On the login screen, the "auto login" and "save password" checkboxes are coupled. Ticking auto-login forces save-password on, and unticking save-password clears auto-login. Users want each box to reflect only their own choice, so remove this hidden linkage and let the two settings toggle independently.

Right now, after LoginActivity reads the saved user row and sets both checkboxes, it attaches two OnCheckedChangeListeners. Checking chkAutoLogin calls chkSavePwd.setChecked(true), and unchecking chkSavePwd calls chkAutoLogin.setChecked(false). That is the whole cause of the coupling. I could try to soften it, for example by only warning the user, but the request is plain independence. So I am dropping both listeners entirely, along with the CompoundButton import that only they used. The initial state from the cursor is set before the listeners exist and stays as it is.

One consequence I should still check: auto-login with no saved password may now be possible. Whatever code performs the auto-login probably needs a look to confirm it handles that combination sensibly. The existing login test asserts that ticking auto-login also ticks save-password. That assertion no longer holds, so the test has to tick save-password explicitly. A test should also confirm that toggling one box leaves the other unchanged.